The insulin notification list screen no longer builds against the current database-session and shared-preferences APIs. Its setup code still calls them in an older style the compiler rejects. It needs to compile again and open the list with the same view model scoping and behaviour.

In onViewCreated the fragment builds a SyncDBSession from the application's dbInstance using the named argument `db =`. It then passes `App.dianiSharedPreferences` and that session to InsulinNotificationViewModelFactory. Other code now uses `new SyncDBSession(...)` from Java, and App.getDianiSharedPreferences() is called as a static method. So SyncDBSession is probably a Java class, where Kotlin allows no named constructor arguments. The preferences are probably exposed through a static getter, and Kotlin does not map a static getter to property syntax. Both call sites need fixing before this builds.

The smallest fix is to pass the database positionally, as the new AddBasalInsulinReceiver does, and to call App.getDianiSharedPreferences() directly. I keep the ViewModelProvider scoped to this fragment and the factory arguments in the same order. Adding a Kotlin property wrapper on App would be extra surface for no gain. Other Kotlin callers of these two APIs still need a look for the same pattern. A test should show that the fragment inflates and gets its InsulinNotificationViewModel with a working session.